The report parameter keys, such as "b_buvid", "b_imei" and "b_local_ip", are written as string literals wherever they are used. The same key appears where the dynamic parameters are built and again where the init helper checks the server's reject list against it. Nothing ties these spellings together, so a typo or a renamed key in one place would quietly stop a parameter from being suppressed or reported. The key names should be defined once and shared by every place that uses them. What the SDK sends must not change.

DynamicParamsBuilder.build fills its map from the delegate only while the map is empty. It writes keys like "b_buvid", "b_channel_id", "b_imei", "b_mac", "b_network", "b_oaid", "b_fts", "b_game_id" and "b_udid". It then overwrites "b_local_ip" on every call. In TrackingDataInitHelper, the delegate checks rejectParam.contains against the same literals, such as "b_buvid", "b_udid" and "b_network". The builder and the reject check only agree because someone typed identical strings in two places. That agreement is what I want the compiler to enforce.

I'll move the keys into the existing Constants class in com.sdk.bds.constants. Each key gets a named constant (KEY_BUVID, KEY_CHID, KEY_NET, KEY_LOCAL_IP and so on), and both sites refer to those names. I prefer this to a local set of private constants in the builder because the reject check lives in another class, and NormalDeviceInfoBuilder's "b_platform"…"b_ENV" keys belong in the same place too. Each constant's value must equal the old literal exactly, including the mixed-case "b_ENV", or the server stops recognising the field. The names don't all mirror their values, for example KEY_CHID for "b_channel_id" and KEY_NET for "b_network", so I need to check every one against the old literal. While I'm in these files, I'll also fix nearby naming: rename the setDelegate parameter so it stops shadowing mDelegate, rename initDelegate to isValidDelegate, correct BACH_COUNT to BATCH_COUNT, and name the 200 MB disk threshold as a constant.

Behaviour must stay identical. The empty-map guard and the every-call refresh of the local IP remain as they are. A test should build the params with a stub delegate and assert the exact key strings and values that come out. A second test should put a key into the reject list and confirm that the matching getter returns an empty string.